Several test classes repeat the same setup by hand: launch the app, skip the intro, sign a person up over HTTP and, in most cases, follow the confirmation link. The copies have already drifted apart in wording and payload. The helper that sets up a logged-in person should also offer a way to stop at the log-in screen, with the address confirmed or left unconfirmed, so each test can reuse one setup.

Today LoggedIn.launch does everything in one go. It launches AppHost and waits for the skip button or LoginActivity, skipping if needed. It POSTs the signup with PASSWORD and Ann Lee, fetches the "confirm your address at" link from the server and opens it. Then it types the credentials, taps Log in and waits until Settings reports hasUserFetchedActivePassesAtLogin. The log-in, forgot-password and email-verification tests only want the part before the typing. The verification test also needs the address left unconfirmed, so it can exercise the resent link. So I'm pulling the front half into a public static method that takes the email and a confirmed flag and returns the driver on the log-in screen. launch then calls it with true and keeps its own log-in steps and waits unchanged.

A flag is enough. Splitting signup and confirm into two public calls would leave each test to sequence them again. The tests then drop their own AppHost, skip and signup code, their URL imports and, where nothing else uses it, the static import of call. One thing to check: the shared signup uses PASSWORD and the name Ann Lee. Tests that typed "Secret12" or signed up as Bob need to match, probably because PASSWORD is that same value. The existing tests cover both values of the flag.